The bridge tests carry their own copies of helpers that the example host already has: a view-tree search in the test base class and a fake contacts provider in the contacts test. These copies can drift from what the example really does. The tests should use the example's own helpers.

BridgeTestBase has a protected static find(View, Class) that walks a ViewGroup tree depth-first and returns the first view of the requested type. UnityHostExample has a private find with the same body. ContactsTest defines its own nested Contacts ContentProvider with a fixed ROWS table, even though the example has a Contacts provider backed by a static rows list. Two copies of each means the tests exercise test code rather than the example. I will make the example's find public, and also its Contacts.rows field. Then I can delete the base-class find and the View and ViewGroup imports that only it needed.

Tests that called find through inheritance now need a static import of examples.UnityHostExample.find. Any other subclass that still calls find needs a look. ContactsTest should fill Contacts.rows with the same three entries before it calls setupContentProvider. Rows is static, so state can leak between tests, and each test should set it itself. The tests still need to assert the same split names, numbers and e-mails as before.